The callback bodies in MapActionFunction pass mutable captured state through project-specific holder classes: BooleanHolder for the "changed" flag in the animation-binding case, and FloatHolder for the duration-scale holder and the scroll offset. Elsewhere in the codebase, captured mutable locals use Kotlin's standard reference cells, so the holders are redundant and make these lambdas inconsistent with their callers. This file should use the same cells as the rest of the code, and every callback must behave exactly as it does today.

MapActionFunction is a single Function1 whose body is picked by a case number. Each case unpacks captured values from first, second, third and fourth and casts them to the expected types. Three of those casts go to small mutable holders. Case 0 casts fourth to BooleanHolder, sets changed.value to true after animationRunner2.finish(), and calls the callback. Case 3 casts third to FloatHolder and uses it to remember the last duration scale read from the coroutine context. Case 8 casts first to FloatHolder and keeps a running scroll offset in it.

The reason for the change is consistency. Neighbouring code such as SwitchLambda is moving its captured cells to kotlin.jvm.internal.Ref: FloatRef for lastValue and velocity, ObjectRef for the lifecycle observer's latest value and for the observation result. Whoever builds a MapActionFunction and fills these slots will probably be passing Ref cells as well. If I leave the BooleanHolder and FloatHolder casts in place, they would fail at runtime with a ClassCastException the first time the lambda runs. So I retype the three locals to Ref.BooleanRef and Ref.FloatRef, switch every .value access to .element, and add the import.

I could add a shim that wraps a Ref in the old holder, or keep both holder types around. I won't do either. Each would mean a second allocation per capture and would keep two ways of doing the same thing. Ref.BooleanRef and Ref.FloatRef expose a public mutable primitive field, element, just as the holders expose value, so the substitution is mechanical and needs no boxing.

The logic itself must stay the same. In case 3, the baseline still resets when lastChangeTime is Long.MIN_VALUE or when timeScaleHolder.element differs from MathUtil.durationScale(...). In that branch every item in pendingTransitions gets needsRestart set, the holder is refreshed, and scale is then read back from it. A scale of 0.0f still takes the jump-to-target branch, which also avoids dividing by zero. In case 8, delta is the animated value minus offset.element. A negligible delta skips the handler. When the handler does not consume nearly all of the delta, the animation finishes and the method returns without touching the offset. Otherwise the offset advances by delta, and the stop condition is checked against offset.element on every frame, including frames with a negligible delta. Case 0 still sets the flag only on the path that calls finish().

Beyond this file, every construction site that feeds these cases has to supply Ref cells. That includes wherever the changed flag, the time-scale holder and the scroll offset are created, and I still need to look them up. After that, BooleanHolder and FloatHolder may have no users left and could be deleted, but I need to check for other references first.

Tests should run each case with Ref inputs. For case 8: a non-negligible delta that is fully consumed should advance offset.element by exactly delta. A partially consumed delta should finish the runner and leave offset.element unchanged. A negligible delta should still reach the stop condition. For case 3: a changed duration scale should flag all items for restart and update element, and a scale of zero should take the jump branch. For case 0: the finished path should set changed.element to true.